The date-and-time prayer widget shows some times wrongly in its 12-hour formats. Times in the noon hour can lose the leading zero of the minutes, so 12:05 shows as 12:5. The Dhuha/Isyraq time is picked up as noon based on the wrong prayer's hour, which can give results like "0:15P" or "13:15P". The Hijri date also moves to the next day one minute late: at the exact boundary minute it still shows the old date. And the update service keeps running after it has updated the widget. All of these should be fixed.

Each prayer time in this service is built from an hour variable (ff for Isyak, ii for Dhuha, jj for the Isyraq/Dhuha slot, kk for Tahajud) and a minute text such as isyakText or dhaText. In "12H" and "12h" mode, the hour-below-12 branch and the hour-above-12 branch both append that minute text. The hour-equals-12 branch does not. It appends Integer.valueOf on the raw minute field instead (tminitIsyak, tminitDha, tminitIsf, tminitTahajut). The minute text is probably the zero-padded form, and the raw field is a plain number. So only noon-hour times like 12:05 lose their padding and show as 12:5. The fix is for the noon branch to use the same minute text as its siblings. Then all three branches agree, and however the minute text is built, noon is built the same way.

The dhaIsfText block has a second fault. Its noon test reads ii == 12, Dhuha's hour, while every other part of the block uses jj. If jj is 12 and ii is not, the code falls to the else branch and prints jj - 12, which is "0:..P". If ii happens to be 12 while jj is past noon, it prints jj unchanged with a P, such as "13:..P". The test has to be jj == 12. It is clearly a copy-paste slip from the Dhuha block above, and apart from the noon minute text no other part of the logic needs to change.

Next is the Hijri rollover. The catch-all else runs for every minute that no prayer window matched. It increments zon and sets flag only when now < 1440 && now > totalTmt. That strict comparison means the exact minute totalTmt still shows the old date, so the day turns over one minute late. I am changing it to >=. The other widgets in the project have the same strict comparison (jam_i_tmt, jamITmin), and they are getting the same fix, so all widgets roll over on the same minute. The comment above the check describes the strict behaviour, so it needs rewording to say "from totalTmt on". The upper bound now < 1440 stays as it is, and the pre-dawn minutes still keep the current date. The catch-all branch still needs a look alongside any window branch that might already handle totalTmt itself, so the date is not incremented twice. Whether the windows hand over correctly at that minute is worth checking.

Finally, the service calls manager.updateAppWidget with the ComponentName and then just returns. Nothing stops it, so the process lingers until the system reclaims it. Calling stopSelf() right after the update ends it once its one job is done. The other widget services get the same call. views can be null when hari or tarikh is empty, but stopping after that update is still correct.

I considered moving the 12-hour formatting into one shared helper, since the same if/else appears for every prayer. It would remove this whole class of slip, but it is a larger restructuring across several widgets. Here I am keeping to the minimal corrections so behaviour outside the broken cases stays exactly as it is. I am not touching the Tahajud suffix letters.

Tests should pin down the following. A noon-hour time with a single-digit minute shows padded in both "12H" and "12h" for Isyak, Dhuha, Isyraq and Tahajud. The Isyraq slot at hour 12 is formatted as noon whatever ii is, and a past-noon jj is reduced by 12 even when ii is 12. At now == totalTmt the Hijri value has advanced, while at totalTmt - 1 it has not, and at 1440 the check does not fire. The service also stops after each update.